The search history screen only loads its first page. Pull-down refresh works, but pulling up at the end of the list does nothing, so anyone with more saved searches than fit on one page cannot reach the rest. Pull-up at the bottom should load the next page. Deleting a history entry must also remove the right row even when the list has been refreshed or paged between confirming the delete and the server replying. Today the wrong row can disappear from the screen.

Right now the pull-to-refresh frame is set to `PtrFrameLayout.Mode.REFRESH`, and the comment there says outright that `onLoadMoreBegin` never fires in that mode. So the load-more handler on `PtrDefaultHandler2` already exists but cannot be reached. I am switching the mode to `BOTH` so that pulling up at the end calls it. A test should save 21 searches for a fresh user, check that 20 rows show, drag up, and check for 21.

Turning on paging exposes a second bug. `removeData` puts the adapter position into `message.arg1`. The `DELETE_OK` handler later removes by that index. The position was captured when the dialog opened, so a load-more or refresh that finishes while the request is in flight shifts indices, and the wrong row goes. I am passing the `HistorySearch` object in `message.obj` instead, which means making the local `final` so the callback can capture it. The handler then finds the index with `searchHistoryAdapter.getList().indexOf(msg.obj)`. This works by reference equality unless the model overrides `equals`. If a refresh has replaced the list with new objects, `indexOf` returns -1. I still need to check how `remove` treats -1, because it probably should do nothing in that case rather than throw.

The same arg1-position pattern shows up in the document, periodical and pharma history screens. Those currently also send the server's info string in `obj`. I am changing them the same way so their handlers look up the deleted collection instead of trusting a stale index. The empty-state visibility check after removal stays as it is.